Several names in the ad SDK do not follow Java conventions or say the wrong thing. There is a capitalized parameter in ApiRequest.getSignedRequest and snake_case constructor parameters. Some names are misspelled, like vloumeOn and linstener, and others are misleading, like days and oneDay for a minute interval. I want these cleaned up so the code reads correctly, with no change in behaviour.

In getSignedRequest the parameter is named RequestUrl. That reads like a type, not a local. It is passed straight into paramList under ParamKeys.REQUEST_URL before the query string is built. Renaming it to requestUrl is purely lexical, because it is only used on that one line. The SortedMap ordering and the encoded p query stay as they are. The same pass fixes the related classes. Their constructors take space_id and assign it to spaceId, so I rename the parameter and assign through this.spaceId. The interval variables days and oneDay become minutes and intervalPassed. The message already says 分钟, and that only fits minutes. I also fix the vloumeOn and linstener typos.

I change no signatures beyond parameter names, so callers compile unchanged. Replacing String.valueOf(0) with "0" gives the same value. Existing tests are probably enough. A check that the built query string is unchanged would pin it down.